In the advisory portfolio square, when a follow request for a portfolio fails because the server returns an error, the user needs to be able to tap the follow icon on that row again and have the follow succeed. There is no test today covering this recovery path. We want coverage showing that after a failed follow, a second tap on the same row goes through, the follow is recorded locally, and the row's follower count updates. Otherwise a transient server error could leave the row stuck.

The existing follow tests only cover successful follows, such as waiting until the follower count reads "3". Nothing checks what happens when the attention endpoint fails. A likely cause of trouble is a guard that marks a request in flight, or an optimistic state, that does not reset on error, so later taps are ignored. I want a regression test that fails the first request and then needs the follow to succeed. Whether the production code needs a fix too still has to be checked by running it.

I route the test server so that any path starting with "/api/tg-service/attention/" returns a 500 with "服务暂不可用" while an AtomicInteger counter, starting at 1, is positive. getAndDecrement makes exactly one request fail. Then I sign in, open 组合广场, and wait for the 新能源成长 row. Taps can be lost if the row is still settling, so I tap in a loop of up to three tries, each polling for about four seconds until the counter shows the failure was served. After that I wait about 1500 ms so the failure can reach the list. Then I tap again, with the same retry loop, until the local follow table shows group "9002" followed.

For this I need a way to check a specific group, not only the first local row. So I add an overload, followed(a, group), that reads TouguGZSQLMgr.queryAllByGroupId and checks that the third column is "1". It sits next to the existing followed(a). The test then checks the kds_tougu_guanzhu text becomes "2", since 1001 is the only follower at the start. The follower count guards against double counting and against a stale count left by the failed attempt.